The settings screens (display, sound and the rest) have no tests that check they show the box's current values and send a picked value back. Coverage is needed here. Each such test has to reach the settings the way a user does, from the start screen.

Today StartTest's settingOpensTheMenuAndHomeReturnsToLive walks the whole route itself. It builds LoadActivity, clicks btnUcx, waits for VideoActivity through next, clicks btnSetting, and waits for MainActivity. A new settings test class will need that same route in every test, one per screen. Copying those five lines into each test would spread one navigation path over many places, and a change to the start flow would break all of them the same way.

So I lift the route into a protected static helper on BoxTestBase that returns the MainActivity. It sits beside next, which it depends on. The existing test calls the helper and keeps its own assertions: the MenuFragment in R.id.content, and the return to live mode through ivHome. That keeps its behaviour the same. The helper does not start the box, because each caller still picks the identifier and voltage through startBox. The new tests should pin down the shown values, the "Successfully updated." toast, and the values after reopening each screen.